The "my reviews" screen never shows more than the first page of comments. Pulling up to load more just fetches the same comments again and replaces the list. Users with many reviews should be able to page through all of them, each new page appended below.

Right now `getCommentList` sends only the token to `getCommentByUser`, so the server has no page to go on and probably always returns the first one. The success handler closes the refresh header, clears `mPageIndicator` and fills it from the response. The comment there says every response replaces the list, for pull-to-refresh and load-more alike. So load-more can never get past the first page. `mPageIndicator` already tracks a page number, so the cleanest fix is to send `mPageIndicator.getPageNum()` with the request. I won't keep a separate counter in the activity.

The interface method in `EvaluateApi` needs an extra `@Field("page") int` parameter, and every other caller of it has to be updated. I'll also fix the comment to describe refresh as replacing and load-more as appending. The unconditional `mPageIndicator.clear()` still needs a look. I need to confirm it only wipes data when the indicator is on the first page. If it doesn't, appending won't happen. The empty-view branch, which runs when `getTotal() == 0`, also needs checking so a later empty page doesn't hide rows already shown. A test should check that the request carries the current page number and that a second page ends up added to the first.